Many credentialing list tests spell out the same three-step dance by hand. They click a row, launch the summary screen from the intent the list started, then tap a section's pencil and launch the edit screen from the intent the summary started. Hospital affiliations, practice locations, military service and education each repeat it with small differences, such as press versus findViewById plus performClick. That makes the tests noisy and easy to get subtly wrong. I want that navigation expressed once in the shared test helpers, so each test reads as the user flow it checks.

Today each test in this hospital affiliation file reaches the summary by calling row("Mercy General Hospital").performClick(). It then launches CredentialsSummaryActivity with the intent from list.startedActivity. To edit, it finds the section through summarySection with a header string, presses R.id.ivEdit, and launches EditHospitalAffiliationActivity from shadowOf(summary).nextStartedActivityForResult.intent. The other credential test classes copy the same sequence. Some of them use findViewById(R.id.ivEdit).performClick() instead of press, so the same step is written several ways.

I'll add two extension functions in the shared sections test helpers, next to row, summarySection and launch. The first is openSummary(title) on the list activity, which returns the launched CredentialsSummaryActivity. The second is a generic editSection(header, type) on the summary activity. It presses the pencil and returns the launched edit activity of the given class. Taking a Class<T> keeps the return type precise, so callers get the edit activity's own type without casting. That is why I prefer it to returning a plain Activity or a controller. The helpers file then needs the CredentialsSummaryActivity import, and the test files can drop their own imports of it, and of row, startedActivity and summarySection where nothing else uses them.

In this file, one test edits the position section but then inspects the started request itself through nextStartedActivityForResult. It only adopts openSummary and keeps its manual press, because editSection would consume that request and launch an activity the test doesn't want. Since summarySection is still used there, its import stays. EducationTest still calls summarySection elsewhere, so its import stays too. Because editSection reads the next started-for-result intent, a test must not consume it first. The helper also assumes the pencil press starts an activity for result, which is true of every call site I'm converting.

The behaviour under test doesn't change. Each converted test still has to wait for the summary text, save the edit and confirm the edit screen finishes within the same waitUntil bounds. Running the whole suite should show every list and edit flow still opening the right screens with the right extras. That is what pins down whether the helpers reproduce the hand-written steps exactly.